The shared launch helper used by the Robolectric tests can only bring up the Playing screen with the microphone refused, and it hands back the bare activity. That leaves the talking feature untested: nothing can check that a loud sound is recorded and played back higher, that quiet sound is ignored, or that the talk button leaves music mode. Tests need to start Playing with the microphone granted or refused, wait for a condition without hand-written polling, and pause the activity cleanly when a test ends.

Right now `splash(microphone)` clears the dress-up manager field, sets up Splash and asserts that a permission was requested. It then calls `onRequestPermissionsResult` with either a granted or a denied result, and polls up to 500 times, sleeping 10 ms and idling each time, until Splash starts its next activity. `playing()` always passes `false`, calls `setup().get()`, idles for one second and returns the activity, so the controller is lost. A talk test needs the reverse. It wants the microphone on, and it needs the `ActivityController` so an `@After` step can call `pause()` and stop the recording and playback threads.

Faking only the result array is probably not enough when the microphone is granted. The app likely checks the real permission state before it opens an `AudioRecord`. So in the granted case I grant RECORD_AUDIO on the shadow application first, and only then deliver the result. `playing` takes the microphone flag and returns the controller. Callers that need the activity call `get()` themselves, and any existing users of `playing()` will need a look.

The sleep-and-idle loop is useful beyond waiting for Splash. A talk test has to wait until the character reaches "Listen", or until audio has been written to the track. I am pulling the loop out into `idleUntil`, which takes a `BooleanSupplier` and keeps the same bound of 500 rounds of 10 ms. It ends with `assertTrue` on the condition, which replaces the old `assertNotNull` on the intent. `splash` then just returns `getNextStartedActivity()`. The new tests should pin down three behaviours. A loud level moves the character through Listen to Talk, plays the samples back at 1.5× 22050 Hz, and returns to Idle. A level of 19999 plays nothing. Pressing the talk button while in piano mode returns the character to Idle and hides the piano layout.